BundleJsonConverter has two overloaded convert methods, one turning a Bundle into a JSONObject and one doing the reverse. At call sites it is hard to tell which direction is meant. Callers should use names that state the direction, and the ambiguous overloads should go away.

Right now BundleJsonConverter.convert(Bundle) just forwards to toJson, and convert(JSONObject) just forwards to toBundle. Which one runs depends only on the static type of the argument. In WeexDefaultActivity, the extras go through convert to build paramStr, and the parsed pageParams go through convert before putExtras. Both read the same even though they go in opposite directions. WeexJumpHelper has the same pattern in several places. Because the overloads only delegate, removing them and calling toJson or toBundle directly changes no behaviour. It also leaves one clear name per direction, rather than adding more wrappers.

Once the overloads are gone, every caller must switch or the build breaks. That covers these two sites and the WeexJumpHelper calls, and I should still search the project for any other convert users. No test should need new assertions, since the output is identical; compiling cleanly is the main check. A round-trip test of toJson and toBundle on a sample Bundle would still guard against regressions.